The booted-app tests cover the home banner that the Quatato SDK fetches. They do not cover S12, where the home tab's page view travels from the app's analytics events through the Quatato tracker to the SDK's server. If that wiring breaks, nothing catches it. I want a screen-level test that opens home the way the splash does, taps the home tab, and checks that the stub server receives an interaction for the home page view. That would prove page-view tracking works end to end in the real app setup.

The existing banner test builds the home screen inline before it taps `ITEM_ONE_ID`. It picks a country, runs `InitialUserSetUp`, asks `AppNavigator` to `openHome()` from a throwaway `FragmentActivity`, and then builds `BottomNavigationActivity` from the intent the app started. A second test needs that exact setup. So I'll pull it into a private helper that returns the home activity, and both tests will start from it. Copying the block would let the two tests drift apart on how home gets opened.

For the new S12 test, I want to check an observable effect, not the internals of the tracker. The stub server exposes `quatatoInteractions()`, and each entry has a `"uri"` value. I'll parse that with `java.net.URI` and compare only the path to `/home`. Comparing the path ignores any host or query the SDK attaches, which I shouldn't depend on.

Opening home may already send interactions before the tab is tapped, for example during setup or from the default tab. Interactions from earlier tests on the shared server may also still be there. To handle both, I'll record the count right after `openHome()` and only look at entries after that index. That way the assertion is tied to the tap and not to leftover traffic.

The SDK sends asynchronously, so I'll use the same `awaitUntil` polling the banner test uses, with a message that says what is being waited for. The test should fail only when the home tab's page view never reaches the server. Nothing outside this file needs to change. I'm assuming `quatatoInteractions()` already exists on `StubServer` as I'm using it, and I should confirm that before relying on it.